The selfie camera screen keeps its orientation sensor registered once it has started. It keeps listening while the screen is paused and even after it is destroyed, which wastes battery and leaks a listener. The sensor should be released on every pause and taken again on resume, the same way the camera already is. Related camera failures need firm behaviour too. When the camera could not be opened (for example, another app holds it) and the user presses capture, the screen should show the usual "try again" message and restart instead of carrying on in a broken state. The preview should actually be running after opening and after switching cameras.

In the activity, the orientation tracker is a local variable created in the setup path with SENSOR_DELAY_NORMAL and enabled right away. Nothing keeps a handle to it, so onPause can't turn it off. onPause ends by calling cameraHelper.releaseCamera() and then super.onPause(). The camera is therefore released and taken again on each pause/resume cycle, but the accelerometer listener stays registered for the life of the process. That is the root of the leak.

My fix is to make the tracker a field, disable it in onPause next to the camera release, and enable it again in onResume. I also update the comment so it says both resources are released on every pause. I prefer this over creating a new tracker in each onResume, because that would register duplicate listeners if the old one were ever missed. Reusing one instance and toggling it keeps the count at exactly one while the screen is in the foreground. The pause path also runs before destroy, so destroying the screen leaves no listener behind without any separate teardown.

For the test I register an accelerometer on the shadow SensorManager before building the activity; without a sensor there would be nothing to listen to. Then I drive the controller through its lifecycle and check the listener count at each step. It should be one after setup, zero after pause, one again after resume, and zero after pause, stop and destroy. Checking for exactly one after resume matters, because it catches a double registration.

The camera-open failure needs a way to make the host camera refuse. I give the test's camera shadow a static open(int) that throws a RuntimeException with a "Fail to connect to camera service" message when a static switch is set. Otherwise it defers to ShadowCamera.open. The switch is static, so setUp must reset it along with the jpeg field. If it isn't reset, one test would poison the ones after it. With the switch on, the test opens the screen, clicks capture, idles the main looper, and expects three things: the "There is some problem in capturing the image, try again" toast, the activity finishing, and a fresh start of the same activity class. How the activity reaches that outcome when the camera never opened still needs a look in the capture path.

While in the activity, I also tighten the branch where writing the captured file throws FileNotFoundException. Today it falls through and opens the preview anyway. I'll treat it like a failed capture: show the same toast, finish, start the activity again from its own intent, and return. Two smaller fixes ride along. The decode-bounds path now closes its FileInputStream and catches IOException instead of only FileNotFoundException. The pending hide of the effect label is kept in a field so a later effect name can cancel it and post its own.

Finally, the existing open and switch tests only check which camera id was opened. I'll add assertions that the shadow camera is previewing after the first open and again after switching to camera id 0. That way a regression where the camera opens but the preview never starts gets caught.